The result screen's fragment still uses unreadable single-letter names instead of the standard AndroidX API. It declares lifecycle callbacks such as B(), t() and w(), casts its host to a class called i, and reads resources and arguments through m() and h_2. The search-results screen should be written against the normal Fragment and AppCompatActivity API, matching the other fragments. That way its title, arguments and view setup are readable and maintainable.

Right now ResultFragment overrides methods named B(), t(Bundle) and w(...) and relies on them being the resume, activity-created and create-view callbacks. It stores its host as an i obtained from d(), sets the action bar title and subtitle through o("Resultat") and n(""), gets resources via m(), and reads the incoming bundle from the field h_2. None of that says what it does. It also only works as long as those odd names line up with the Fragment base class. I'm rewriting it in terms of onResume, onActivityCreated and onCreateView, with AppCompatActivity, getActivity(), getResources(), getArguments(), setTitle and setSubtitle. ChapterFragment, BookListFragment, AboutFragment and FavoritesFragment are being moved to the same names at the same time, so the screens stay consistent.

Behaviour should not change. The title stays "Resultat", the subtitle is still cleared, and the layout R.layout.activity_result and container lookup are untouched. onResume dereferences activity, which is only assigned in onCreateView. That ordering should hold under the normal lifecycle, but it's worth keeping in mind. Since the overrides now carry real names, @Override will catch any mismatch at compile time. That is the main gain over keeping the unclear names. Whatever code sends this fragment its arguments, and the adapters it uses, probably need a look so they agree with the renamed API. A test should open the result screen with a query bundle and check that the action bar shows "Resultat" with an empty subtitle and that the list fills in.